Dp-to-pixel conversion currently goes through the general resource helper in `Res`, and it is called from many views and dialogs. We want these conversions to come from one dedicated density helper instead. That keeps sizing logic apart from resource lookup and makes it consistent across the SDK's UI code.

Right now DashLineView builds its dash pattern by converting the on and off lengths from the attribute string with Res.dip2px. FloatingBall, PublishDialog, BlockSeekBar, HelpDialog, NotchScreenHelper, AgaDialog, QuitDialog, PayOrderPanel and others do the same for margins, padding, corner radii and heights. The need is organizational: density conversion sits inside Res next to id and drawable lookups. I'm moving every call site to DensityUtils.dpToPx in cn.m4399.operate, not leaving some on the old helper, so there is a single place that owns the conversion.

In DashLineView, Res is still needed elsewhere, so that import stays and I only add the DensityUtils import. Every other file that calls dip2px needs the same swap, and files outside the operate package need the import. The call sites pass both ints and floats, so dpToPx has to accept both. Return types matter too: dpToPx must give ints where they feed setPadding and layout params and still assign cleanly to the float dash lengths. A test should check that dpToPx gives the same pixel values dip2px did for sample dp inputs, so dash spacing, padding and radii don't shift.